A few helpers in SlugUtil put a computed value into a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. The helpers should return the expression directly and behave exactly as they do now.

Three methods follow the same pattern. The dpi-to-pixel helper computes halfIDP, then assigns the rounded product to px and returns px. isDebug assigns the FLAG_DEBUGGABLE check to debuggable inside its try block and returns it. The pixel-to-dp helper assigns the rounded quotient to dp and returns dp. None of these temporaries is read again, logged or used for debugging, so each one only adds a line. I will return the expression in place and leave halfIDP where it is. halfIDP is what carries the integer-division behaviour, and the comment above it explains that behaviour.

The casts, the + 0.5f rounding and the evaluation order stay exactly as they are. The dpi 5 and density 2.0 case still gives 4, and px 300 at density 2.0 still gives 150. isDebug still catches exceptions and returns false. No callers need to change. The existing tests, or quick checks of those sample values, are enough to confirm that nothing has shifted.